In the calculator database helper, the method that reads the stored database version keeps its result in a local variable called `index`. That name suggests a position or lookup index and makes the method harder to read. The variable should be named for what it holds, with no change in behavior.

`getDbVersion` opens a cursor and, when there is a row, fills a `Progress` object. Its `id` comes from `_id`, its `count` from `version` and its `label` from `updated`. The object goes into a local that starts as null and is returned after the finally block closes the cursor. That local is named `index`, which reads like a row position or a column index. The confusion is worse because the same method calls `getColumnIndex` several times. I want the name to say what the value is, so I'm renaming it to `dbVersion`, which matches the method and its "db version" comment. The `version` variable is already taken by the object being built, so `dbVersion` keeps the two apart.

This is a rename of a local variable and nothing more. The null default, the assignment inside the cursor check, the exception handling and the close in finally all stay as they are. No callers or signatures change, and nothing else needs editing. Because behavior doesn't change, a test only needs to confirm that the method still returns null when there is no row and returns the filled `Progress` when a row exists.